The trans-limit fetch in UserMessageTransLimit builds its HTTP request with types whose names are unclear: single-letter classes and fields such as m, k, o.b_2, o.a_2, t, j, e_2, and error.b and networkResponse.a. Nobody can tell at a glance what the request, listeners, error, status code or retry policy are. That makes the code hard to review and hard to maintain. It should be written against the readable, named API of the request library. Behaviour must not change: same GET, same 20-second timeout with no retries, same 404 logging and "nok" result on errors.

Right now the fetch builds a GET (method 0) to requestUri with an empty JSONObject body. It passes an anonymous success listener that logs and parses the response, and an anonymous error listener. The error listener reads error.b as the network response and checks its field a against 404. A 404 only adds a log line, and the callback still receives "nok". The request then gets a retry policy of 20000 ms, 0 retries and a 1.0 multiplier, and goes onto the RequestManager queue. Every one of those types is an opaque letter-name. It is unclear what they map to except by their shape.

The shapes match Volley one-to-one, so I am switching to the Volley types. The request becomes a JsonObjectRequest held as a Request<JSONObject>, with Response.Listener and Response.ErrorListener. The error becomes VolleyError, whose networkResponse gives a NetworkResponse with statusCode, and the retry policy becomes DefaultRetryPolicy. I am not wrapping the old names in a helper or aliasing them. That would keep the unreadable layer alive. I want the constructor arguments, listener bodies, the 404 branch and the retry numbers to stay exactly as they are, so this is purely a naming change. I also drop the six letter-name imports, since nothing else in this file should need them. That still needs a quick check after compiling.

ProductListFragment, StoryWriteLayout and WriteActivity build requests the same way, and they move to the same types together with this file. RequestManager.addToRequestQueue must accept the new Request type, which probably holds but deserves a look. A test should pin down four things. A 404 error still logs and yields "nok". A non-404 error and a null network response also yield "nok". The success path parses the same fields. The request is a GET with a 20000 ms timeout and zero retries.